The firmware-update tests for the E1020 and S1001 headsets don't reach the update screens the way a user does. Today each test starts its own local music server partway through. It then calls the version check by hand with made-up model numbers and opens the update activity directly. So the app's start-up checks, such as fetching the model list, run before any server is up. Settings' real path to the update screen never gets exercised. I'd like these tests to start from Settings with a realistic connected headset, for example a model-7 on 1.9.2 being offered 2.1.7. They should then check that the download, the MD5 check and the transfer still work.

Right now the main E1020 test starts a MusicServer inside the test body and stops it in an @After. It enables the Bluetooth adapter, declares the BLE system feature and calls AppUtils.checkE1020BtVersion(0, 0, …) itself. It waits for getBtVersion to become non-null and then opens E1020UpdateActivity directly. The expected firmware is fw-0-10300.bin. Nothing about this resembles how a user reaches the screen. Also, the server only exists after the app has already started, so anything the app asks for at start-up, like the model list, misses it. The MD5-mismatch test also starts its own server in its body.

The fix for the timing is to make the server class-level. A static field is set in @BeforeClass and stopped in @AfterClass, so it is up before each test's app start. S1001UpdateActivityTest needs the same treatment, and AppSettingActivityTest already does it this way. With that in place, the per-test MusicServer.startLocal() calls go, and so does the null guard in the old stop().

To get a realistic entry path, I want a shared helper in Screens that links a headset of a given model and firmware version. It should open Settings, let it offer the server's firmware, and return the update activity it opens. That helper is openFirmwareUpdate(7, "1.9.2"). It keeps the BleHeadset in Screens.headset so the test can grab its gatt. AppSettingActivityTest has a private linkHeadset(model) that does the scan-record dance. It makes sense to move that into Screens as well, so both settings and update tests share one way of linking. I could have kept calling checkE1020BtVersion by hand with a different model. But that would keep bypassing Settings, and that's the path I actually want covered. With a real model 7 the expected file becomes fw-7-20107.bin, which matches the 2.1.7 offer. The adapter-enable and FEATURE_BLUETOOTH_LE setup probably belongs inside the helper now. Then the PackageManager import is no longer needed here.

Going through Settings changes what the headset sees. Settings sends its hearing-protection query before the update screen writes anything. So the latest written bytes aren't null when the wait starts. They are the query, which may be shorter than four bytes. The wait condition therefore has to check length > 3 before indexing [3] == 82. A null check would no longer guard anything, and an out-of-bounds read would throw. The assertion on the full command 0x11 0x00 0x00 82 0x00 0x00 stays as it is.

The MD5 test still calls checkE1020BtVersion(0, 0, …) itself. It now relies on the class-level server instead of starting one. I'll leave its flow as it is and only drop the local start. The S1001 test gets renamed and switched to the Settings route in the same spirit. Its hand-made version check and bonded-device setup should be replaced by the shared helper. Whether the helper covers the SPP model's needs still needs a look when I wire it.

The tests should pin down several things. Settings, for a model-7 headset on 1.9.2, opens the update screen. The downloaded file written to DeviceConstants.firmwareFilePath is byte-identical to fw-7-20107.bin. The restart-into-updater command 82 goes out after the settings query. The rest of the DFU and BEST packet flow continues unchanged. The renamed test method names say "fromSettings" so a failure points at the entry path.